The SMS share screen's contact list with sticky letter headers does not line up with the sticky-headers library the project depends on. It refers to unclear types (b_2, c_2) and single-letter methods (a, b), and RecyclerView's decoration call is a bare a(...). The Analytics import also points at a package that has since moved. The screen should use the library's documented adapter and decoration types and RecyclerView's regular API, so that it builds and reads clearly. Headers should still group contacts by first letter and show that letter upper-cased.

Today SmsShareActivity builds its contact list by creating a ContactAdapter and wrapping it in a c_2 decoration, which it attaches with contactList.a(decor). ContactAdapter extends BaseListAdapter and implements b_2<RecyclerView.ViewHolder>. Its header callbacks are named b(position), which returns the first character of the contact name as the header id, and two overloads of a. One inflates R.layout.item_city_header and the other binds the upper-cased first letter. The comments already describe what each one means, but the names themselves say nothing. The Analytics import still uses com.belvalin.track.analytics, which no longer matches where that class lives.

The cause is the same on every line: the code names things that the real dependencies do not expose under those names. The sticky-headers library offers StickyRecyclerHeadersAdapter, with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and it offers StickyRecyclerHeadersDecoration. RecyclerView offers addItemDecoration. One option is to keep local aliases or wrapper classes with the short names. I prefer to target the library types directly, because then the @Override annotations check each method against the real interface. The bodies stay as they are: the same header id, the same layout, and the same upper-casing. Only the signatures, imports and the decoration setup lines change, and Analytics moves to com.belvalin.tracking.analytics.

The same pattern appears in SelectCityFragment. It needs the same decoration swap, and its touch listeners need addOnItemTouchListener in place of a(...). Both screens should move together so no caller still expects the old names. After that, the rest of the project probably still needs a search for b_2, c_2 or bare a(...) calls on RecyclerView. The header methods read getContact(position).a.charAt(0), and the existing comment notes that this throws on an empty name. That is a separate hazard that still needs its own look; it is not something this rename settles.

A test should pin down that ContactAdapter satisfies StickyRecyclerHeadersAdapter. For contacts whose names share a first letter, getHeaderId should return the same value, and onBindHeaderViewHolder should set the upper-cased letter on the header TextView. After setup, the RecyclerView should have exactly one StickyRecyclerHeadersDecoration attached.